Several API and data-source interfaces import RxJava's Single under an alias instead of its real name. CommentApi and others use r_2, and ApiService uses BookSingle. Readers can't tell at a glance what these return types are, and the aliases differ from file to file. The wanted outcome is that every signature says Single directly, with behaviour unchanged.

Right now CommentApi imports io.reactivex.Single as r_2 and declares postComment, listComments, listCommentsByOrder, voteComment and deleteComment as returning r_2 of some model. The alias is purely cosmetic: the Retrofit annotations, paths and parameters stay exactly as they are. The same pattern appears in ApiService with BookSingle and in CommentDataRepository, CommentSource, ChapterSource and BookListDataSource with r_2. The alias names carry no meaning and are unclear to anyone reading the signatures. I'll switch each file to a plain import of io.reactivex.Single and write Single<...> everywhere the alias appeared, including the explicit casts in CommentDataRepository such as the "as Single<PostCommentResult>" on the mapped result.

Because the aliases in these files all point at the same class, the types the compiler sees and the bytecode stay identical. Implementers of these interfaces keep compiling no matter how they import Single. One thing to check is that no file in the package already defines or imports some other Single that would clash with the plain import. Another is whether other files use the same alias and should be cleaned up in the same pass, probably yes. There is no new behaviour to test. A clean build, with any existing repository tests still passing, is enough to confirm that nothing changed.